Several presenters, the dashboard one among them, build their network calls with chains like `.b(Schedulers.a()).a(AndroidSchedulers.a())`. Nobody reading these can tell which thread does the request or which thread the result comes back on. The dashboard covers logout, both address list requests, user points and the privacy profile fetch. The chains should say plainly that the network work runs on a background I/O thread and that results and errors reach the view on the Android main thread. Reviewers need to be able to confirm that view callbacks never run off the UI thread.

In DashBoardPresenter each `restartableFirst` factory gets an observable from `ApiClient.getInstance()` and calls `.b(Schedulers.a())` then `.a(AndroidSchedulers.a())`. This applies to logout, the user and serving address lists, user points, and the privacy profile. The names don't say what they do. Since the callbacks touch the view, through `handleLogoutResponse(v)` and the view updates after `removePendingRequest`, the intent is almost certainly "subscribe on I/O, observe on main". I still need to check that the calls I write really give that behaviour, and not just assume the letters map that way.

I could pull the pair into a shared transformer or base-presenter helper. The pattern repeats five times here and in LoyaltyPresenter, OfferPresenter, CouponPresenter, OrderRatingPresenter, UserConfirmPresenter and others. MenuItemDetailsPresenter already returns the scheduled observable from a small method. Even so, I'll write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline in each chain. That keeps each request readable where it is defined, it is the standard RxJava idiom, and it makes the same edit everywhere without adding new types. A helper can come later if it's wanted.

Order matters. `subscribeOn` picks where the service call is subscribed, and `observeOn` must come last so that both the success lambda and the error lambda run on the main thread. For logout, the error path also calls `handleLogoutResponse`, so it needs the main thread too. Every other presenter using this pattern needs the same replacement, or the project will mix both forms. A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, probably with trampoline schedulers. For each request it should check that the view gets the response and that the pending-request flag is cleared before the view is told.